SplashBindingImpl, the binding class for the splash layout, is written against types with unclear names: qo0 for the binding component, lv5 for the binding base with its nested lv5.i include table and its a(...) method, and gy2 for the lifecycle owner. Other binding classes in the project, such as the GC invite, follower and answer bindings, are being moved to the standard androidx data binding and lifecycle types. This class should do the same, so it is readable, matches the rest, and works with the standard library. Its behaviour must not change, including the included part_splash_view and its slot layout.

SplashBindingImpl is a data binding for a FrameLayout root. It includes part_splash_view and has two id'd views, videoPlayer in slot 2 and ivThumbnail in slot 3. The four slots are mapped through lv5.mapBindings. The include table is an lv5.i with four entries, filled through a(0, ...), which pairs part_splash_view with slot 1 under root slot 0. setLifecycleOwner takes a gy2, forwards it to super, and passes it on to incPartSplashView. executeBindings clears mDirtyFlags and then calls lv5.executeBindingsOn on the included binding. By their use, lv5 is the view data binding base, qo0 is the binding component, and gy2 is the lifecycle owner. The sibling GC bindings show that this set of classes is moving onto androidx, so SplashBindingImpl would be left out of step.

I will replace each unclear type with its androidx equivalent. qo0 becomes DataBindingComponent in both constructors. lv5 becomes ViewDataBinding for mapBindings and executeBindingsOn. lv5.i becomes ViewDataBinding.IncludedLayouts, with a(...) renamed to setIncludes(...). gy2 becomes androidx.lifecycle.LifecycleOwner. The imports change to match. I could instead keep the odd names and only add comments. That would leave the signatures incompatible with an androidx SplashBinding and with callers passing a real LifecycleOwner, so renaming the types themselves is the only option that lines up with the sibling files.

The details to keep fixed are the slot numbers and counts. The count of 4 passed to mapBindings and to IncludedLayouts stays the same. The includes array gives slot 1 and the layout R.layout.part_splash_view. The private constructor's local field count of 1 and the cast of bindings[1] to the included binding depend on these. setLifecycleOwner must still be an @Override, which only works if SplashBinding's parent now declares the LifecycleOwner signature. So SplashBinding, and probably the generated mapper and the part_splash_view binding, need a look to confirm they also use the androidx types. I also need to check that any leftover references to qo0, lv5 or gy2 elsewhere are updated, or the build breaks.

For testing, I want the splash layout to inflate through DataBindingUtil or the inflate methods and produce a SplashBindingImpl. incPartSplashView should be non-null and be the part_splash_view binding. videoPlayer and ivThumbnail should resolve to the right views. Setting a lifecycle owner should reach the included binding, and executePendingBindings should run the included binding's pending bindings without errors.